The reporting helper and the GM pay helper in the SDK's internal package carry single-letter names. The classes are called b, and their methods a, b, c and d. Anyone reading DataManager or CHPlatform cannot tell what a call such as b.a().a("role", ...) does. The classes and their methods should get descriptive names that say what they do, with no change in behaviour, so that callers and tests read clearly.

Today DataManager imports com.ixdevel.mwsdk.a.b and goes through b.a(), a lazily created singleton, then .a(type, data, role). It does this to send "role" and "event" reports to the SDK server. getOrder builds the order request JSON with the static b.c("order", payParams, role). There is also a second class named b, in the a.a package, whose d() checks the GMPay config and whose a() pays the game's own order ID. CHPlatform has to refer to that one by its full name to avoid a clash with the first. These names say nothing, so I want DataReporter with getInstance, report, reportStart and the static request, and GMPay with isEnabled and pay.

This is a pure rename. Every call site has to move together: DataManager's three report calls and its order request, CHPlatform's start report in initInternal and its pay branch, and the test base's reset of the singleton. That reset reaches the private field by reflection, so the field must still be called "instance". The request JSON and the report types must not change. A test should pin down that reports and orders still reach SdkServer with the same type strings, and that the GM pay route still passes payParams.getOrderID() through unchanged.